The multi-field 8201 packing test in NetworkTest writes "45" and "8" to the two defrost bytes. Those values may match what the parsed 8001 status frame already holds, so the test could pass even if the writes never land. It should use values that prove the write.

The test parses a status frame with UnPack, seeds the 8201 data with Pack.setData8201, and then calls Pack.packs("8201", ...) with positions 26 and 29 and the strings "45" and "8". It asserts that run[26] and run[29] hold those numbers and that run[27] still equals status[27]. The check is only useful if the written values differ from what the seeded frame already carries at those bytes. I suspect 45 and 8 are close to, or the same as, the status frame's current defrost settings. They may also sit oddly against the settings' usual ranges. Either way, the assertions may not tell a real write from a copy of the seed.

I'll change the inputs to "40" and "10" and update the expected run[26] and run[29] to match. I still need to confirm that these differ from status[26] and status[29] in the fixture. The run[27] check stays as it is, so the test still pins that byte 27, between the two named bytes, does not change. Pack itself needs no change.